A file download runs silently until it finishes, so a listener has no way to show how far along it is. Callers listening to a download should get progress updates as bytes arrive, with the amount downloaded so far and the total size.

At present downloadFile opens the connection through ProxyProvider.openConnection2, reads the input stream in 1024-byte chunks and writes each chunk to the temp file. Nothing is reported until the task completes. The task is an async-style task with doInBackground, so the natural route is publishProgress from the read loop and an onProgressUpdate override. That keeps the listener call on whatever thread the base class delivers updates on, rather than calling the listener directly from the worker. The other route is to invoke the callback straight from the loop, but that would push UI work onto the background thread.

I keep a running byte count and take the total from conn.getContentLength(). That can be -1 when the server sends no length, so listeners must cope with an unknown total. Only a callback2 that is a DownloadListenerCallback gets onDownloading, with serverUrl, done and total. Other callbacks are skipped. Updates fire once per chunk, which may be frequent. A test should check that the byte counts rise and that the last one equals the file size.